The offset placement in VideoStreamResolver builds its integer x/y offsets through a project-local helper, `app.support.Offsets.of`. That is not the Compose framework's own integer-offset constructor. Other drawing code is being moved onto the real Compose geometry constructors, and this class should do the same. Then a reader sees plainly what kind of offset is made, and its packing matches what Compose expects. This covers the scroll offset and the start and end placement of items moving in. Behaviour should not change.

Right now the resolver calls `Offsets.of` in six places, two for each of three uses. The first is the scroll offset, with x or y depending on `vertical`. The second places an item one size before the start, so a vertical size of 40 gives y = -40. The third places an item arriving from the end at `mainAxisLimit`. In each branch the kept coordinate comes out of `position`: the high 32 bits give x and the low 32 bits give y. All of these values are ints and stand for a layout position, so Compose's `IntOffset` is the right constructor. The float `Offset` is not. Other files in the same effort move to `OffsetKt.Offset` and `CornerRadiusKt.CornerRadius` because they draw in float pixels. Here the values are integers, so I use `IntOffsetKt.IntOffset` and swap the import from `app.support.Offsets`.

The arguments stay exactly as they are, and so does the branch structure. The `>> 32` and `& 0xffffffffL` extraction also stays. The results of these calls are discarded, and each placement path then runs `info.getClass()` and `throw null`. What that tail is meant to do is unclear to me. I am not touching it here.

One edge case matters. Negative coordinates such as -40 must survive the packing, and `IntOffset` keeps the sign in each 32-bit half. A test should check that unpacking the vertical start offset for size 40 gives y = -40 and keeps x. It should also check that the horizontal end offset puts `mainAxisLimit` in x and keeps y. I still need to look at whether `app.support.Offsets` has other callers before anyone considers removing it.